The parcel creators for map and related types each read their fields through a local ParcelReader helper whose method names are not even consistent: one creator closes an object with finishHeader, another with finishObject, another with validateEnd. The same Google Play services safe-parcel format already has a shared reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The creators, starting with the Street View panorama options creator, should read through that shared reader instead. Every field must still decode to the same values, unknown fields must still be skipped, and reading must still fail when it does not end at the declared end of the object.

Right now StreetViewOptionsCreator gets an end position from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that position. For each field it reads a field header and switches on getFieldId. Ids 2 to 11 map to the camera, panoId, position, radius, five byte flags and the source. Any other id, including 1, goes to skipField. After the loop, finishHeader checks that reading stopped exactly at the end. Finally the values go into the StreetViewPanoramaOptions constructor in a fixed order.

The logic is fine; the problem is the helper underneath it. ParcelReader is a private copy of something that already exists as SafeParcelReader, and it has drifted. The closing check alone has three names across the creators I am touching: finishHeader here and in LatLngBoundsCreator, finishObject in PointOfInterestCreator, and validateEnd in ConditionalUserPropertyCreator. The opening call differs too, with readEndPosition in the last one. Moving every creator onto the shared reader gives them one vocabulary, and fixes in one place reach all of them.

I could instead keep ParcelReader and only align its names. That still leaves a second reader for the same format, so I'd rather call SafeParcelReader directly. The old calls map onto it one to one. readParcelable becomes createParcelable, readString becomes createString, and readInteger becomes readIntegerObject, which keeps radius a nullable Integer. readByte stays readByte, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The per-field header is read with SafeParcelReader.readHeader, and the creators I am converting use the same call there.

The switch itself stays as it is. The case numbers, the type each case reads, the byte defaults of 0, the null defaults for the objects, and the argument order of the constructor call are all unchanged. A type mismatch would corrupt the parse, and swapping two flags would silently exchange settings, so I am not rearranging anything. The only edits are the added import and the receiver and method names.

One thing needs a closer look. In this file I use SafeParcelReader.readHeader both for the outer object header and for each field header. ConditionalUserPropertyCreator uses validateObjectHeader for the outer one. The loop bound and ensureAtEnd both depend on that first call returning the object's end position, as ParcelReader.readHeader did. So I need to confirm which shared method does that before settling the opening call in this creator and in the others that follow the same pattern.

Other creators have to change alongside this one, at least PointOfInterest, LatLngBounds, ConditionalUserProperty and PlaceEntity. PlaceEntity also needs createIntegerList and createTypedList in place of readIntList and readTypedList. Whether ParcelReader can be deleted afterwards depends on whether anything else still uses it, which still needs checking.

A test should round-trip a StreetViewPanoramaOptions with every field set, including distinct values for each byte flag so a swap would show. It should also cover one with only some fields present, which should leave the others null or 0. It should add a parcel carrying an unknown field id that must be skipped, and a parcel whose declared end does not match its contents, which must still throw.